When the Extended filters section of the notification feed is folded, its summary leaves out the grouping choice. A filter set to "Not grouping" or "Group summary" looks the same as one with no grouping filter. The folded summary should name the grouping choice next to the other extended criteria, for example "Priority 2 • Not grouping", so the active filter can be read without unfolding the section.

Right now the screen builds one list of segments with buildFilterNameSegments from the text and extended OR blocks together. It splits that list by kind, so TITLE and BODY go to the standard summary and the rest to the advanced one. The grouping mode of an extended block never becomes a segment there, so the folded header has nothing to show for it. The state summary has a related gap: it reads only the first state OR block. I will build the standard summary from the text blocks alone. For the advanced summary I will go through each extended block, take its own segments, and add "Group summary" or "Not grouping" from selectedGroupingMode through resolveText. Then I drop duplicates and join with " • ". The state summary should also flatten every OR block and dedupe.

The grouping row only appears in developers mode, so the test first enables DevelopersModePreferenceProvider. Then it sets priority 2, taps "Not grouping", folds the section, and expects the header to read exactly "Priority 2 • Not grouping". The test also keeps the check that the text and state summaries stay as they were.